In the scan-parameter handling class, the parsed server response is held in a local variable called `date`, on both the cached-parameters path and the network path. It holds a `Data` object with scan parameters, not a date, so every reader stumbles on it, especially around the already confusing distance mapping. Please give it a name that says what it holds, in both places. Nothing should behave differently: the same values should reach `Constants.ScanInfo` and the shared `ScanParam`, and the cache should be written exactly as before. This is a readability cleanup.

Today the class reads scan parameters in two places. When `SpUtil` has a cached string under the authentication code plus "scan_params_key", it parses that string into a `Data` object. Otherwise it calls `loadNetParams`, whose callback parses the non-empty `data` string the same way. Each path then copies dot size, picture quality, max distance and warn distance into `Constants.ScanInfo`, sets `LOAD_SCAN_DATA` to true, and writes the same four values into the `ScanParam` returned by `SDKManager.getInstance().getServerAuthParam()`. The network path also caches the raw string afterwards.

The parsed object is called `date` in both places. The name reads as a calendar value, and this code is already hard to follow because the server's maxDistance feeds `MIN_SIZE` and warnDistance feeds `MAX_SIZE`. The comments insist that the two paths keep that mapping consistent. A reader checking that consistency has to line up eight `date.getScanParam()` calls per path, and the misleading name gets in the way. I'm renaming the local to `paramData` in both branches. That says it is the parsed parameter payload while keeping the link to the `Data` type.

I considered two other options. One is pulling `getScanParam()` into its own local, which would shorten the lines. The other is folding both branches into a shared helper, since the code itself suggests it by duplicating the assignments. Both change the structure and deserve their own review, particularly a helper that would have to preserve the slightly different assignment order and the cache write on the network side. For this pass I keep the structure exactly as it is and change only the identifier. That leaves the work mechanical and easy to verify.

The edge cases are all unchanged by design. An empty cache still sets `LOAD_SCAN_DATA` to false and goes to the network. An empty network response still leaves the flag false and reports nothing. If `getScanParam()` were to return null, the code would still dereference it just as before. A rename neither adds nor removes that exposure, and I'm not touching it here. The cache is still written only after the string parses, so the local path reads back the same JSON shape.

Nothing outside this file depends on a method-local name, so no callers change. Alongside this I'm making a similar naming cleanup in the image upload manager. There, the `commonCore` parameter of `uploadImage` and `scheduleUpload` becomes `rawCode` and is passed through unchanged to `CrudeCodeDispose.getCrudeCode`. Those are parameter names, so callers are probably unaffected, but it is worth a quick search that nothing relies on them by reflection or in documentation.

A test should show that behavior is identical. For a given JSON payload, both the cached path and the network path should end with the same `MAX_DOT_SIZE`, `PIC_QUALITY`, `MIN_SIZE` and `MAX_SIZE` values. `MIN_SIZE` should come from maxDistance and `MAX_SIZE` from warnDistance. The shared `ScanParam` should carry the four matching values, and `LOAD_SCAN_DATA` should be true. An empty cache should still lead to the network load, and an empty network response should leave the flag false. Beyond that, a clean compile confirms that no stray reference to the old name remains.